The Ant protocol generation task misbehaves in three ways. It breaks when the temp directory path contains a space, such as under "My Documents". It can hang when the generator writes a lot of error output. And it reports success even when the generator fails. The build should run reliably, show the generator's messages, and fail whenever the generator fails.

Right now the caller builds one string of the executable path, a space, and the props.cgp path, and runCommand hands it to Runtime.exec. That call splits on whitespace, so any space in tempDir cuts the path apart. The output is read through two BufferedReaders, probably stdout and then stderr one after the other. If the generator fills the stderr pipe while we are still waiting on stdout, both sides block. The exit status from p.waitFor() is thrown away, so a failed generation still ends with "Protocol generation finished".

I'll pass the executable and the config file as separate arguments to a ProcessBuilder, which keeps spaces intact. I'll turn on redirectErrorStream so there is only one stream to drain and no pipe can fill up unread. Running two reader threads would also fix the hang, but it adds more code. runCommand will return the exit code. The caller checks it only after the temp directory is cleared, or after the debug notice is printed, so cleanup still happens before the BuildException. I still need to check that the reader loop copes with an error stream that is now empty.

The test should put the output folder under a name with a space. It should feed a def line longer than a pipe buffer, and assert three things: the build fails mentioning "exit code 1", the generator's error text is still printed, and a timeout catches any hang.